The photo composition view models build the paper repository from PaperApiService, but those screens are meant to use the PaperService name. PhotoRecordViewModel should create its PaperRepository from PaperService, matching the other view models, so the naming stays consistent and behaviour stays the same.

PhotoRecordViewModel builds paperRepository by asking ApiClient.instance for a PaperApiService and passing it to PaperRepository. IdCardVerifyViewModel and CameraZujuanResultViewModel are moving to PaperService. In app.paper.api, PaperService is a typealias of PaperApiService, so PaperService::class.java is the same class. That means getService returns the same instance type, and PaperRepository's constructor needs no change. Here I only swap the import and the class literal.

The other view models also switch their ApiClient import to app.io.ApiClient. I keep api.ApiClient here, because this file reaches the client through the instance property rather than getInstance(). A typealias would allow either form, but moving this file is not needed for the rename. A test, or just a compile check, should confirm that paperRepository still builds and that requests go through the same service as before.